The responsive alert dialog builder and its decor attach listener depend on members of the AlertDialog builder with unclear names: a build method called a(), a field a.n that the custom style is written into, and a context read through a.a. Anyone reading the code cannot tell what these do, and they are likely to break when the dialog library changes. The builder should go through the library's normal public builder methods for building the dialog, setting its custom content and getting its context. Behaviour must not change.

Today ResponsiveAlertDialog overrides a() as its build step. On the first call, and only when customStyle is nonzero, it sets styleApplied and writes customStyle into a.n. It then calls super.a(), stores the result in this.dialog and sets up the window. readStyleAttributes gets its context through a.a, and DialogDecorAttachListener reaches the same context through dialog.a.a to register and unregister configCallbacks. None of these names say what they mean. Comments in the file already describe the build step as "a()", so the problem leaks into the documentation too.

I'll override create() and call super.create(). The context comes from getContext(). The custom style goes in through setView(customStyle), because a.n is most likely the builder's slot for a view layout resource. I still need to confirm that setView(int) fills exactly that slot and is not some other field. The guard stays as it is: the value is applied at most once, only for a nonzero id, and before super.create(). The comments that mention a() get renamed, including the note on updateWindowForConfiguration. DialogDecorAttachListener switches to getContext() in both attach and detach. Any callers that invoke the builder's a() directly still need a look, because they must now call create().

Tests should cover three things. First, the first create() applies the custom layout, and a second create() does not apply it again. Second, a zero customStyle leaves the view untouched. Third, the dialog field is set before the window and configuration handling runs. I'd also check that readStyleAttributes and callback registration use the builder's context, and that unregistering on detach still works when configCallbacks is null.